The module won't compile. Several Kotlin files import extension helpers from com.zalrevio.mvvm.ext with trailing parentheses, such as exhaustive(), isNull() and isNotNull(), which isn't valid import syntax. Every affected file needs correct imports so the module builds again.

In this home/main file the imports for exhaustive, isNotNull and isNull end in "()". Kotlin import directives take only a qualified name, so the parser rejects these lines and the file fails to compile. The same malformed form appears across many files in the module, including isNotNullOrEmpty() in one of them. That suggests a bulk edit or search-and-replace went wrong, not a single typo. The fix is to drop the parentheses and leave the qualified names. Function names are imported by name alone, and that also covers overloads. I won't switch to a wildcard import of com.zalrevio.mvvm.ext, because it would hide which helpers each file really uses and could bring in clashing names.

The call sites in the file bodies can stay as they are, because they already call these functions normally. I still need to check that every file in the module, including ones I haven't opened, is cleaned up. A grep for "import .*()" should find any that remain. There isn't really a unit test for this. A successful compile of the module is what confirms the fix, and a lint check that rejects parentheses in import lines would stop the problem coming back.